The settings screen's code is hard to follow because its names are wrong. The object threaded from the settings activity down into the list body is the MainActivity that opened Settings and starts the purchase, yet its type name suggests a Choreographer wrapper. The list-building lambda is named and described as if it listed lessons, with fields for lesson ids, progress and purchase state. In fact it holds row titles, icons, sound state and the reset and feedback dialog flags. The field set from the content color has a vague name. I want names that say what these things are, with no change in behaviour, so that later work on purchases and settings rows is not misled.

Right now Setting.onCreate reads VerbTables.host, typed as ChoreographerWrapper, and passes it into SettingsContent. SettingsContent hands it through the nested theme, surface and column modes into renderScreen. renderScreen builds a LessonListContent, whose fields are named lessons, listState, lessonIds, lessonProgress, purchasedState and onLessonClick. Yet it is given titles, soundState, icons, showResetDialog, sendFeedback and this same host object. The interface's own doc comment says it is the MainActivity through which Settings starts the purchase. So the types are fine and the names simply lie. Every reader has to map lessonProgress to the reset dialog and the "Choreographer" to a purchase entry point. The long colorValue in Setting, assigned from LocalContentColor in SettingsContent mode 1, is really the text color. LessonMain's startTime is likewise set from the same q_2.h default as Setting's field, so textColor fits there too.

I'll rename the interface to PurchaseHost and the VerbTables field to purchaseHost. I'll rename LessonListContent to SettingsListContent, with fields named after what the caller passes in. I'll change colorValue to textColor in Setting and startTime to textColor in LessonMain, and make the matching parameter renames in SettingsContent and renderScreen. I could instead leave the class names alone and only add comments. But the misleading names show up at every call site, and comments there would drift. A pure rename keeps the constructor argument order and the runtime behaviour the same. One thing I must not do is reorder parameters. Both the SettingsListContent constructor and renderScreen are called positionally. Swapping showResetDialog and sendFeedback, for example, would compile fine and silently wire the wrong dialog.

Other code has to follow. LessonScreenLambda's default branch casts its data to the host type before calling renderScreen, so that cast and its comment need updating. The comment wrongly says the data is a SettingItem; it should name PurchaseHost. The SettingsContent comment that calls the theme argument "darkTheme" should say themeMode. The body of SettingsListContent below the four fixed rows also uses the old field names, so the loop locals need renaming. Any other user of VerbTables.host or ChoreographerWrapper, most likely MainActivity implementing the interface and setting the field, still needs a look so nothing is left referring to the old name.

Since nothing behavioural changes, the main check is that the project compiles and the settings screen looks the same as before. A test should confirm that the list body still emits the sound, section, theme and section rows first and then one row per title in order. It should also confirm that tapping reset and feedback still opens the correct dialogs, and that the host passed to the list is the same instance onCreate read from VerbTables.